The marker-tag helpers carry leftover names: getCustomPlace2 and getPlaceResult2, with a local variable called debug1. Other helpers in the same area also have misleading parameter names, such as a Polygon parameter named polyline. These names make the code harder to read and search. I want them to read naturally, with the same behaviour, and every caller kept working.

In MarkerTagsKt, getCustomPlace2 and getPlaceResult2 read the marker's tag into a local named debug1. Each returns the wrapped place when the tag is the matching CustomPlaceMarkerTag or PlaceResultMarkerTag, and null when it is not. The class comment sets them against the getMarkerTag-based helpers, which cast and throw on a foreign non-null tag. The "2" suffix and "debug1" say nothing useful. So I rename the two methods to getCustomPlace and getPlaceResult, and the local to tag. The instanceof-and-null logic stays exactly as it is, and I update the class comment to use the new names. Probably no plain-named overloads exist here already, but I'll confirm that, so the renames don't clash.

Since these are public static methods, every caller has to change as well. Callers include MarkerStyler.getPlaceKeyword, FigureInfoWindow.renderInfoWindow, and the MarkerIconsTest and CustomPlacesTest helpers, and I'll search for any others. While I'm in there I'll fix the nearby parameter names. In FigureInfoWindow the two setFigure overloads have their Polygon and Polyline parameters named backwards. In CustomPlaceMarkerTag I'll rename the parameters place and i and the local clone to tag, flags and other. The existing tests should still assert that getPlaceResult returns the tag's result and that getCustomPlace returns null for a PlaceResultMarkerTag.